The main tabs break when their views are torn down and rebuilt while the fragments stay alive, for example when a tab is detached and attached again. The home screen registers with EventBus each time its view is built but unregisters only when the fragment itself is destroyed, so rebuilding the view makes EventBus throw. VPN status listeners also pile up. Separately, push start times are misread around the noon hour, and the HTTP read leaks its stream and connection when reading fails. The tabs should survive rebuilt views and keep exactly one VPN listener.

Today `initView` in `HomeFragment` registers the fragment with EventBus and adds an anonymous `onStatusChangedListener` to `LocalVpnService`. The only unregister is in `onDestroy`, and the listener is never removed. `initView` runs once per view creation. If the view is destroyed and made again while the fragment lives, the second `register` call throws, as the existing comment warns. Each new view also adds one more VPN listener. That listener calls `showLog` and probably reaches the binding, so old listeners would act on views that no longer exist.

The fix pairs every registration with the view's lifetime. I move the EventBus unregister into a new `onDestroyView`. I keep the listener in a field, `statusListener`, because removing it needs the same reference, and `LocalVpnService` gains `removeOnStatusChangedListener` for that. I leave `stopProcess(null)` and `overDateChecker?.stop()` in `onDestroy`. Moving them would drop the user's VPN whenever a tab's view is recycled. Only the parts tied to the view follow the view. `LineFragment`, `BuyFragment` and `MyFragment` have the same register-in-initView, unregister-in-onDestroy pattern, so they move to `onDestroyView` too. `MyFragment` also stops calling `requireView()` and `requireActivity()` in callbacks that can arrive after the view is gone.

`onDestroyView` only follows a created view, so `initView` has run and the field is set. Even so, removing a null listener from the list is probably harmless, and that needs a quick check against the collection type. The comment above the EventBus registration should now name `onDestroyView`.

Two smaller problems in the same file get fixed with this. The push window is parsed with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the strings carry no AM/PM marker, so some hours are probably misread, with 12 likely read as just after midnight. "HH" reads them as 24-hour times. I keep the exclusive comparison as it is. In the HTTP read, an exception from `readLine` currently skips the closes of `ins`, `reader` and `conn`. Wrapping the loop in try/finally releases all three on both paths, and the exception still propagates to the caller as before. I prefer this to `use {}` blocks because it keeps the existing close order and also covers the `disconnect`, which is not a `Closeable`.

The test should start the main activity and visit every tab. It should detach every fragment while the my tab's first requests are still in flight, let pending work settle, and then attach them all again. It then checks that `LocalVpnService.listeners` holds exactly one entry, and that tapping the home tab still shows `HomeFragment` with its tab checked. This covers the EventBus throw, the listener pile-up and the late callbacks in one run.